The repository tests exercise time-record sync only by calling the repository's sync directly. Nothing checks that the background sync worker, run by WorkManager through the same factory wiring the app's DI component uses, actually finishes successfully and brings the local database in line with the server. A wiring mistake in the worker factory or assisted injection would go unnoticed until it hit a device. I want a test that runs the time sync worker through WorkManager against the stub server. It should confirm that a record created remotely shows up locally, and that a record deleted remotely is removed locally.

Right now RepositoryTest checks sync by calling `times.sync()` and then reading `db.timeDao()`. That covers the repository logic. It does not cover `TimeSyncDataWorker`, which is what actually runs sync in the app. The worker is built through Hilt's assisted injection, and `HiltWorkerFactory` looks it up by class name. If the worker's constructor, its assisted factory, or the map key drifts, only the WorkManager path would notice.

I'll assemble the factory the same way the component does. That means `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` over a map from `TimeSyncDataWorker::class.java.name` to `TimeSyncDataWorker_AssistedFactory_Impl.create(TimeSyncDataWorker_Factory.create { times })`. This way the test walks the real generated classes, not a hand-written `WorkerFactory` that could hide a mismatch. The map needs an unchecked cast to the `Provider<WorkerAssistedFactory<out ListenableWorker>>` type that the module expects. Calling the worker's `doWork` directly would be simpler, but it skips the part I care about most: WorkManager picking the worker through the factory and reporting a final state.

For WorkManager itself I'll use `TestWorkManagerImpl` with a `Configuration` built from that factory, plus a direct `Executor` for both the executor and the task executor, so work runs on the calling thread. Robolectric still posts some callbacks to the main looper, and the worker is a coroutine worker, so finishing may also need real time. The helper therefore polls `getWorkInfoById(request.id).get()`. Between polls it idles `shadowOf(Looper.getMainLooper())` and sleeps briefly, and it stops once `state.isFinished`. It then asserts `WorkInfo.State.SUCCEEDED`, so a worker that fails or gets cancelled fails the test instead of passing quietly. The loop has no timeout. A worker that never finishes would hang the test rather than fail it, which I accept for now.

The test signs in with its own number, `"13800000004"`, so its data doesn't collide with the other tests. It creates a record through `timeService` on the stub server and runs the worker once. Then it asserts the local row exists with content `"made there"`. Next it deletes that record remotely, runs the worker again with a fresh request, and asserts `getById` returns null. Together these pin down both directions of reconciliation, pulling new records and dropping deleted ones, as seen through the worker's result.

This needs only new imports for the looper shadow, the WorkManager classes and the generated worker classes. No production code changes. The generated `TimeSyncDataWorker_*` classes must be visible to the test source set, which probably means kapt/ksp output is already on its classpath. That still needs a look if compilation fails.